The WebViewClient subclass inside VodDetailOtherActivity keeps its reference to the owning activity in a field called `val$this$0`. The name says nothing about what it holds, and it is hard to read in the redirect-detection code. That code sets the activity's "redirect found" flag, stops the WebView, cancels a pending object and calls the success callback. Please give this field a plain, descriptive name so the redirect logic is easier to follow and review. Behaviour must stay exactly as it is now: same calls, same order, same arguments.

The class holds three final fields, set in its constructor: the activity, the `PlayerInfoBean` and the title. Two of them have names that at least hint at their content. The activity field is called `val$this$0`, and I can't tell from the name why it looks that way. Every interaction with the enclosing activity goes through it, so each line that matters in the redirect path reads as `VodDetailOtherActivity.access$XXXX(this.val$this$0)`. That is noise on top of accessor names that are already opaque.

The constructor parameter is already called `activity`. I'll rename the field to match. The assignment then becomes `this.activity = activity`, and each accessor call reads as "do X on the activity". I considered a longer name such as `ownerActivity`. Matching the parameter is the simplest choice and needs no extra explanation. I'm also leaving `val$playerInfo` and `val$title` alone for now. They are odd in the same way, but keeping this change to one field makes it easy to check that nothing else moves. They can follow in a separate pass.

The places that use the field are all in the switch-driven redirect handling. In the case where a redirect target is found, it is used four times. `access$3002` is called with `true`. The WebView from `access$6400` gets `stopLoading()`. The object from `access$6500` gets `cancel()`. Finally the callback from `access$6300` receives `onSuccess(url, title, playerInfo)`. In the other case, `access$3000` is read and its negation picks the next state string. That makes five call sites plus the constructor assignment. The rename is purely lexical. The state strings and the case constants stay exactly as they are, and I won't try to interpret them.

The field has no access modifier, so it is package-private. Something else in the same package could probably reach `val$this$0` directly, and reflection lookups by name are also possible. Before renaming I need to search the project for the old identifier, in Java sources and in any string literal. Inside this file, every use has to be updated, or it won't compile. Missing one would be caught at once, which is reassuring.

The ordering the comments describe has to survive unchanged. The redirect flag is set to true before the WebView stops loading and before `cancel()` runs. All three happen before `onSuccess`. `onSuccess` also receives the unmodified `url`, including its query string, rather than `pathUrl`. In the other branch, `access$3000` is read only after `canRedirectPlay` has been evaluated. A rename can't reorder statements. Still, I'll read the final version side by side with the current one to confirm that each accessor receives the same object it did before.

For a test, I'd drive the client through the redirect-found path with a test double for the activity's accessors. The test should check that the flag becomes true first. It should check that `stopLoading` and `cancel` are called once each, in that order, and that `onSuccess` gets the original URL with its query intact, plus the title and `PlayerInfoBean` passed to the constructor. A second case should check that when `access$3000` already returns true, the flow takes the other state and does not call the callback again. These tests pin down behaviour that should be the same before and after the rename.